The menu code for a selected item in mode 30 reads the cursor and press positions from unrelated-looking statics such as TilePaint.counter, SceneRasterizer.tileKey, PressState.pressedX and InputFlags.pressedY. It is hard to tell what these values mean. The code should read them from one clearly named mouse-input source instead.

In MenuFilter, when Client.selectedCount > 0 and Client.selectedMode == 30, menuX and menuY start as TilePaint.counter and SceneRasterizer.tileKey. If MouseState.lastButton is non-zero, they switch to PressState.pressedX and InputFlags.pressedY. The comment says this is "press coordinates once a mouse button has been recorded". So these statics are the cursor position, the click position and a click flag, scattered across classes whose names hide that. Other places use TilePaint.counter the same way: the widget heading code, the drag code, MenuProcessor's pointerX and SampleRecorder. Those are moving to MouseInput.cursorX/cursorY, and MouseInput.clickMode already exists. So I'll use MouseInput.cursorX/cursorY as the defaults, MouseInput.clickMode as the test, and MouseInput.clickX/clickY as the override.

The branch keeps the same shape, a non-zero check and then the press position. The offset action logic at 2000 and above stays as it is. This only holds if the new MouseInput fields are the same storage the old statics were. I still need to check that clickMode, clickX and clickY are written by the same input handler that wrote lastButton, pressedX and pressedY. A test should cover both cases. With no click, the menu uses the cursor position. After a click, it uses the click position.